The address list screen still calls its loading layout, adapter wiring and delete dialog through unclear or outdated names. Empty and content states go through one-letter methods, and the adapter setters and dialog factory call don't match the names the other list screens now use. The screen should keep working as it does now: empty state until addresses arrive, content once the list has items, and a confirm prompt before a delete. It should also use the same readable API as the rest of the app, and other screens should be able to open it with a type by calling plain `start`.

Right now `MyAddressActivity` builds an `AddressAdapter` and wires it with `setPageLoadCallback`, `setListRefreshCallback` and `setAddressActionListener`. It calls `mLoadingLayout.b()` once during setup and again in `updateLoadingState` when `addressList.size() == 0`, and calls `a()` otherwise. The names `b` and `a` are unclear, and the other list screens are moving to `showEmpty`/`showContent` and to the shared adapter setters `setClickListener`, `setLongClickListener` and `setHolderListener`. This screen needs to follow, or it stops matching the adapter and layout API everyone else uses.

I'm keeping the mapping exact: `b` becomes `showEmpty` and `a` becomes `showContent`. The screen still starts in the empty state before `loadAddressList` runs and still switches to content only when the list is non-empty. The three adapter hooks move one-to-one onto the new setters, with the same casts to `ListRefreshCallback<AddressBean>` and `AddressViewHolder.AddressActionListener`. Whether `AddressAdapter` really declares these setters with those parameter types still needs a check.

The delete prompt switches to `DialogFactory.createOptionDialogWithMessage` with the same title, message, cancelable flag and `AddressConfirmCallback`. The static helper becomes `removeAddress` and still just forwards to `sendDeleteRequest`. Its callers, probably `AddressConfirmCallback`, need updating in the same pass.

For launching, `start(context)` already passes type 0 to `startWithType`. Callers that want another type should be able to say `start(context, type)`, so I'm adding an overload that forwards to `startWithType`. That keeps the CLEAR_TOP/SINGLE_TOP intent setup in one place instead of copying it. I'm leaving `startWithType` in place for existing callers.

A test should check three things. An empty load shows the empty state and a non-empty one shows content. Confirming the delete dialog reaches `sendDeleteRequest` for the chosen bean. Launching with a given type yields the same intent as `startWithType` with that type.